The news ad view holders no longer compile against the reworked base binding view holder. It now takes type parameters for both the item and the binding, and binding happens through a renamed hook. NewsImageDelegate's holder needs to follow suit so the news feed builds and keeps showing image ads.

NewsImageViewHolder currently extends BindingViewHolder with no type arguments and overrides bind(item: AdSlot2). It fills the subtitle and title text from slotName and label, and it picks the first keyword or an empty string as the image URL. Its lazily built SlotViews hands the subtitle, title and icon views to the slot's consumer. The base class now probably expects an item type and a binding type, and it probably routes binding through bindData. So the raw supertype and the bind override both break. The sibling holders in NewsTextDelegate, NewsImage3Factory and NewsAdAdapter move the same way.

I'm supplying AdSlot2 and ViewDataBinding as the type arguments, which needs the ViewDataBinding import, and renaming the override to bindData. I could narrow the binding type to ItemHeaderBinding and drop the casts. For now I'll match the siblings and keep the (binding as ItemHeaderBinding) casts, so the body of the bind logic stays unchanged. A quick test should bind an AdSlot2 with empty or null keywords and check that the title and subtitle are filled and that the URL falls back to an empty string.